In the access point version screen, the field named newVersion actually holds the device's upgrade URL, not a version string. That misleads anyone reading or extending the screen. The field should be renamed so its name says it holds the upgrade download URL.

When the device reports an available upgrade and its current version differs (ignoring case) from getLatestVersion, the activity stores device.getUpgradeUrl() in a String field called newVersion. Next to it, oldVersion holds getLatestVersion and newVersionName holds the upgrade description, so newVersion looks like a version string when it is a URL. That invites someone to display it or compare it as a version. I rename the field to upgradeUrl. Another option is to keep the name and add a comment, but that leaves the misleading name at every place it is used.

The rename is mechanical. Besides the declaration and the assignment, every reader of the field still needs a look, probably whatever starts the download or passes the URL on, since a missed reference would stop the build. No behavior changes, so no new test is needed. A compile plus a manual check that the upgrade flow still gets the same URL is enough.